The Uber tile's view binding in the magic-card chat adapter finds its title, subtitle, description and image views by hard-coded numeric resource IDs. Those numbers are opaque and can go stale as soon as resources are regenerated, which would break the binding silently. The binding should refer to the views by their named resource identifiers so it stays correct and readable.

Right now `MagicCardRecyclerViewAdapter$UberViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with literal integers: 2131363334 for the title, 2131363332 for the subtitle, 2131363328 for the description and 2131362539 for the image. These match the keys the Fandango binding uses, as the existing comment says. Literals like these are only valid for one particular build of the resource table. If the table shifts, the lookup either fails as a required view or lands on the wrong view. I'll import `com.prirara.chat.sms.R` and use `R.id.tile_title`, `R.id.tile_subtitle`, `R.id.tile_description` and `R.id.tile_image_view`. The field-name strings and view types stay as they are.

The sibling bindings (Fandango, Google Maps, Twitter, Website, Eat24, Sephora) get the same treatment, and they need to map each number to the same name. The shared comment in this file still mentions the Fandango keys, so it remains accurate. Those named IDs have to exist in the layouts. That probably means checking the tile layout XML. A test should inflate the Uber tile layout and confirm all four fields bind to non-null views of the expected types.